The oven temperature screen's fields have names that don't say what they do. `convertLayout` and `confirmLayout` are the two conversion buttons, one for Fahrenheit to Celsius and one for Celsius to Fahrenheit, but the names give no hint of direction. `controller` is really the ad banner. Anyone reading the activity or its tests has to trace touch-listener codes to work out which button does what. The fields should be named for their behaviour, so the tests read as plain statements of which conversion is being exercised.

In the activity, `convertLayout` is bound to `R.id.layconvfc` and gets touch listener code 0. `confirmLayout` is bound to `R.id.layconfc` and gets code 1. The tests show what each one does. Touching `convertLayout` with 350 entered produces "350 °F = 176.7 °C", and touching `confirmLayout` produces "350 °C = 662 °F". So `convertLayout` converts Fahrenheit to Celsius and `confirmLayout` converts Celsius to Fahrenheit. The `controller` field only receives resume, pause and destroy calls, which is AdBanner lifecycle handling. Nothing about it says "controller".

I'll rename the fields to `fahrenheitToCelsiusLayout`, `celsiusToFahrenheitLayout` and `adBanner`. I'm leaving the resource ids and the numeric listener codes alone. Renaming the ids would touch layout XML and probably the listener class for no behavioural gain. The codes are read by the shared listener, so they stay 0 and 1. Since only Java identifiers change, the behaviour of the screen stays the same.

The fields are public, so anything that reads them has to be updated together. That includes this test class, which touches the layouts directly, and probably the listener or watcher classes that take the activity. Those need a look for references to `convertLayout`, `confirmLayout` or `controller`. In the tests, every `touch` call on the two conversion layouts moves to the new names, and the expected strings stay exactly as they are. That pins down that 350 still converts to 176.7 °C one way and 662 °F the other, that "-" converts nothing and leaves copy disabled, and that editing or clearing still hides the result.